The goods-list filter panel no longer builds against the rest of the goods-list module. Its view model factory, view holder layout lookups, search and newbie-filter helpers, toast call, result observer and condition fields have all moved to new names or shapes, so the panel falls out of the build. The panel needs to work again: from the goods list's "筛选" tab a buyer should be able to open it, see the game's conditions, pick one (for example a server), confirm, and get the list re-requested with that filter. Behaviour should stay as it was.

Right now the panel's fragment calls APIs that have since changed shape around it. It builds its view model through `OptionViewModelFactory`. It looks up layouts with `viewType()` on `ProviderMultiLineupSelectWithExpandLv3` and `GoodsOptionGroupViewHolder`. It reaches `SearchConditionHelper`, `NewbieFilterConditionResolver` and `JymToast` through `.instance`. It sorts condition sets by `sort` and calls `resolveDisplayType(searchCondition)` as a free function. It also calls `result.setNewUserGuideAutoSubscribe(...)` and passes `ResultBuilder<GoodsEstimate, String>` into `ObserveStateObserver` without importing that observer. None of this matches the current helpers. `SecondaryFilterFragment` is being moved onto the same renamed layout getters and onto `addQuery`/`removeQuery` at the same time, so this is a module-wide alignment and not a single stray rename.

I'm going to fix this by conforming to the current APIs rather than adding compatibility shims such as `instance` properties or `viewType()` aliases. Shims would keep two spellings alive across the module, and `SecondaryFilterFragment` is already dropping the old ones. Concretely, I'll use `GoodsOptionViewModelFactory` through a named `factoryProducer`, `getLayoutId()`, the helpers as plain objects, `sortNum`, the `resolveDisplayType()` extension on `SearchCondition`, property assignment for `newUserGuideAutoSubscribe`, and the single-parameter `ResultBuilder<GoodsEstimate>` with `ObserveStateObserver` imported from `common.mtop`. `JymToast.instance.show4` becomes `JymToast.show`, and I need to confirm that `show` still gives the same short toast.

The listeners and callbacks now live outside the fragment: `GoodsOptionItemClickListener`, `SearchKeywordClickListener`, and the two search-result visibility callbacks, which get `this@GoodsOptionFragment` in place of the lambda receiver. Because of that, some fragment state has to be reachable from those classes. I'm widening `filterSnapshot`, `recyclerView`, `optionAdapter`, `searchResultAdapter`, `searchResultLayout`, `clickKeywordStatMap` and the three newbie handlers (`onNewbieFilterChanged`, `onNewbieTryAll`, `isNewbieItemSelected`) from private to internal. That keeps them within the module without putting them on the public surface, which is also why I'm not going fully public. `searchAllOptions` now returns `List<OptionSearchBean>`, which probably matches the `SearchFilterController` signature, and it returns what `SearchConditionHelper.searchOptions` gives. In `SearchCondition`, `groupSelectIndex` becomes a `MutableList<Int>?`, probably because the group click path mutates the selection indices in place.

There are a few type edges. `queryMap` is `MutableMap<String, SearchConditionDTO?>`, but `loadGoodsEstimate` and `GoodsOptionSplitter.splitByPriceGroup` want `Map<String, SearchConditionDTO>`. I'm using an unchecked cast instead of retyping the map, because other writers, including the controller's add and remove paths, still use the nullable signature. The cast only holds if no null value is ever stored. The newbie paths remove the key or skip the item when `applyItem` returns null rather than storing it, but I still need to check every other writer. `addFooter` now takes a non-null view, so the feedback footer is only added when the view was actually inflated.

The fragment also keeps `selectedFilterPanelHost = GroupKeyListener()`. The new `SelectedFilterGroupKeyProvider` interface gives that host a no-op `onGroupRemoved` default, since the panel removes the group through the controller itself. I still need to check that `GroupKeyListener` lines up with it.

A test should cover the whole flow end to end, because a compile-only fix can still miswire a listener. It should start the host, open the goods list for game 101, and wait for the unfiltered cards ("星海远征 新手号"). Then it should tap "筛选", wait for `GoodsOptionFragment`, tap the "安卓一区" server option and tap `confirmButton`. Finally it should assert that the list comes back showing "星海远征 满级账号 全皮肤" and no longer shows the new-account card. That checks the factory, the query map and the confirm split together.